Callbacks in the UI code, such as DialogActionRunner's invoke, return the unit value through an unclear alias, o6.k_2.a, instead of Kotlin's own Unit. Readers can't tell what these functions return. The callbacks should return the standard unit value, with no change in behaviour.

DialogActionRunner's invoke calls SetupScreens.onStepSelected with kind, host, context, the three stored arguments, and i - 1. It then returns o6.k_2.a. That field probably holds the unit singleton, but its name says nothing. The same return appears across many callback classes in this package and in app.cards, including HeaderContent, DeferredAction, ActionRunner and ProgressUpdater. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, which names the value plainly.

The other option is to rename or document the k_2 holder. That would still leave a second way to spell the same value, so the standard one is better. Whether k_2 still has other users, and whether it can go, needs a look. For the swap to be behaviour-neutral, o6.k_2.a has to be the same object as Unit.INSTANCE. Callers might compare the returned value by identity, so I'll confirm that first. A test should pin down that invoke still passes i - 1 as the last argument and returns Unit.INSTANCE.